Opening another rider's friends list at "user_friends/{userId}" sometimes shows my own friends instead of theirs. The view model's own first load can land after that rider's friends have loaded and overwrite them. The screen should always end up showing that rider's friends.

Today friendsScreen starts a LaunchedEffect keyed on userId. When userId is set, the effect calls loadUserFriends right away. The view model runs its own first load, probably of the current user's friends, and that load finishes on its own schedule. If it finishes after loadUserFriends has filled uiState, it replaces the other rider's friends. It is a race between two writers to the same state. The simplest fix stays in this screen: before calling loadUserFriends, suspend until viewModel.uiState emits a state whose isLoading is false, using Flow.first, which needs the kotlinx.coroutines.flow.first import. I could instead teach the view model to skip its default load when a userId is given, but that changes how it is built for both routes.

Edge cases matter here. If the first load has already finished, first returns at once. If the view model never clears isLoading, for example on an error, the effect hangs. So I need to check that the initial load always resets isLoading, and I also need to check whether loadUserFriends itself sets isLoading. A test should pin that a slow initial load never ends up overwriting the other rider's friends.